On the meeting manager screen, deleting the first of my two meetings ("季度工作例会") should leave the other ("年度总结会") listed and visible. It should not leave a stale or blank row, or drop the wrong meeting. Users rely on the list matching what is still scheduled.

In MeetingManagerActivity, the meetingRV list of my meetings shows two titles. Each row's delBtn sends app/delmeeting. The problem is probably in how the adapter drops the row once the reply comes back. It may remove by a position captured when the row was bound, or it may notify the wrong range. Either way, deleting the first row could leave the list showing the deleted title, or a row that does not render the survivor. I still need to look at the adapter's delete callback to confirm which. The fix should remove the row that was tapped and refresh the rows after it, so the remaining meeting shifts into view properly.

The test opens the manager from the hub through managermeetLL and waits until both titles are present. It then taps delete on "季度工作例会" and waits for the app/delmeeting request. After letting the reply settle, it asserts two things. The title list must be exactly "会议标题：年度总结会". That text must also be among the visible texts, so a row that exists but renders nothing would fail. Deleting the first row is the edge case that matters, because a later row has to move up into its place.